When the splice flow opens the poster preview, it adds a splash overlay and makes the root view transparent. Nothing removes that overlay or restores the root view's visibility, so it lingers. This includes the case where there is no data and the screen switches to the splice editor. The splash should go away once the screen has something to show.

Today the Alt fragment's splash setup checks isSpliceAction. It sets rootView alpha to 0 and adds either the plain or the progress splash layout to the container, depending on IntentManager.isReady(). It keeps no reference to the inflated view, so nothing can take it back out. Its showEmpty override goes straight to a SpliceEditFragment. Because it overrides the parent's showEmpty, any cleanup I put in the parent's showEmpty will not run here.

The parent PosterPreviewFragment gets a protected splashView field and a hideSplashTransition method. That method removes the overlay from its parent, restores alpha, and marks IntentManager ready so a later build shows the progress splash instead. I will reuse both rather than duplicate the logic. Here I assign splashView in both inflate branches and call hideSplashTransition at the start of showEmpty. showModel stays inherited and already hides the splash. The method is a no-op when splashView is null, so calling it when no splash was added is fine. A test should check that after showEmpty in the splice flow, the overlay is gone, alpha is 1, and the ready flag is set.